When the contract task search is called with a custom pageSize together with a pageNo, the first result returned for that page is wrong. The offset is computed from the configured default limit instead of the requested page size, so callers that page with their own size get the wrong rows. Paging should follow the requested page size.

Today ContractTaskController reads pageNo and sets start to appConfig.getLimit() times pageNo. Only after that does it look at the optional pageSize parameter, which overrides the pageSize option. So a request with pageSize 1 and pageNo 1 gets a start of one full default page, not 1. The cause is the order: start is worked out before the requested size is known. The fix is to read pageSize first, defaulting to appConfig.getLimit() through getParamInt's default argument, and then compute start from it. This also removes the null check and the double put. Requests without pageSize keep the old behaviour, because the default is the same limit.

The test in ContractsJobsTest calls searchTasks with q "Taken", upcoming, pageSize 1 and pageNo 1. It asserts that the response's start is 1 and that exactly one task comes back. That pins both the offset and the page length. It relies on the query matching at least two upcoming tasks, which the earlier setup probably provides.